The shared click handler that several list adapters use for row taps is called ItemClickListener2. That name says nothing about its role and suggests an unexplained second version. Its constructors also take a bare parameter named i. Rename it for readability, without changing any click behaviour.

Today the online exam list sets a fresh ItemClickListener2 on the start button in each bind, passing the adapter and the row's position. The handler keeps the adapter in target along with the position. The constructor chosen sets kind, and onClick casts target according to kind. So the class name is the only thing that is wrong: "2" reads like a leftover and hides that this is a per-row handler. I'm giving it a descriptive name rather than keeping the name and adding a comment, because every call site reads better that way. I'm also naming the constructor parameter position to match the field.

The rename has to reach every caller at once. That means this adapter's bind call and its class comment, plus ChildrenAdapter, QuestionNumberAdapter, ReportCardAdapter with its import, and probably GalleryAdapter and LeaveAdapter, which still need a check. The kind values and the constructor-to-kind mapping stay exactly as they are. There is no new behaviour to test. A build plus a tap on the start button should confirm the existing handling still fires for the right position.